WordLookupResultHandler, which stores a looked-up word's details and opens the word detail sheet, is declared by extending kotlin.jvm.internal.Lambda and implementing Function7 explicitly. That relies on compiler-internal API. It should be an ordinary Kotlin function type so the code is idiomatic and builds cleanly.

Right now the class extends Lambda<Unit>(7) and also implements kotlin.jvm.functions.Function7 over two nullable Strings, two more nullable Strings, two Booleans and a List<WordReference>, returning Unit. Lambda is an internal runtime class of the Kotlin compiler. Subclassing it by hand is fragile and unidiomatic, and it brings in an extra import. The invoke override writes each argument into its own MutableState delegate, in parameter order, and opens the detail sheet. I want to keep that behavior as it is. The fix is to declare the class as implementing the Kotlin function type with the same seven parameters and drop the Lambda import. Callers that pass it where a 7-argument function is expected keep working, because the JVM signature is still Function7.

TranslationErrorCallback and TranslationSuccessCallback use the same pattern with one String parameter and get the same treatment. Other handlers in this package probably do too and still need a look. A test should invoke the handler with sample values and check that each delegate receives the right argument, that the references list is replaced as a whole, and that showWordDetailDelegate becomes true.